In Graph.addNode, the rule for whether an existing node's client data matches the incoming object is written out twice: once at the binary-search hit and once in the forward scan over equal keys. If the two copies drift apart, lookups could create duplicate nodes or return the wrong one. The rule should live in one place, with behaviour unchanged.

Right now addNode binary-searches the sorted nodes list by key. On a hit it checks the node's clientData against the passed object. If that fails, it backs up to the first equal key and scans forward while the key is the same and i <= top, repeating the check on each node. Both checks carry the same ternary inline. With no comparator the test is reference identity (==). With a comparator it is compare(...) == 0. Any later change, such as a null-safe compare or an argument-order fix, would have to be made twice, and missing one would split the two paths.

I'll move that ternary into a private helper that takes the two objects in the same order, node's clientData first. Both call sites will use it. Nothing else in the search, the scan bounds or the insertion changes. Tests should pin down three cases. With no comparator, an equal but distinct object still gets a new node. With a comparator that reports equality, the existing node comes back. Several nodes sharing a key are each found, whether the match is at the midpoint or only turns up in the scan.